GetReceiptsUseCase no longer matches the receipts repository it depends on. The ONLY_CACHE and ONLY_NETWORK branches still call the old repository methods, and the request log goes through a logger the receipts module apparently no longer uses for this. Both branches should use the current repository API and still produce Receipts, so the receipts screens keep working under every cache policy.

Right now doWork logs through ReceiptsModule.logger.log. It takes the user id from the session as the cache key, then branches exhaustively on CachePolicy. ONLY_CACHE calls repository.getCachedReceipts(cacheKey), ONLY_NETWORK calls repository.refreshReceipts(cacheKey), and CACHE_OR_NETWORK already calls loadReceipt(cacheKey, null). The repository API seems to have moved to two-argument calls like loadReceipt. The cached lookup is now getCachedReceipt(cacheKey, null), which probably returns a nullable value. refreshReceipts now takes a second argument too and probably returns a network model rather than Receipts. Other receipts code logs through ReceiptsModule.analyticsLogger.debug, so the request log should move there as well.

For ONLY_CACHE I throw NoSuchElementException("No cached receipts") on null rather than return an empty Receipts. That way the existing catch turns a cache miss into an error value instead of a fake empty success, and an empty list would be misleading under "only cache". For ONLY_NETWORK I map the result with toReceipts from the mapper package, which keeps the FetchValue<Receipts, …> return type. The second argument stays null, matching the existing loadReceipt call. A test should pin three things: a cache miss under ONLY_CACHE yields an error value, ONLY_NETWORK returns mapped Receipts, and a missing session still errors before the repository is touched.